The top bar of the DaltaRo box screen (back button, title, category row and filter/sort chip row) no longer matches the reworked DaltaRo view model, its state and the listing model. It still reads the old state, calls view-model methods that are gone, and draws its own chips. That leaves it broken and out of step with the modal sheet and the main screen. The bar should work against the current state and update/event flow, and it should look and behave like the chips on the regular product listing. Without this the screen cannot build or ship.

Right now DaltaRoTopBar reads viewModel.state and checks isLoaded and hasError. It uses productList and categoryList from the listing and calls hasFilterOrSort() as a function. Each interaction goes through a dedicated view-model method: onCategoryClicked, onSortingClicked, onSortingReset, onFilterClicked and onFilterRemoved. HighlightedFilters and ProductCategoriesCompose draw local helpers (HighlightedSortFilterContent, HighlightedFilterRemovableContent, HighlightedFilterContent, ProductCategoryItemContent) and read isSelected and a non-null count. The view model and model have moved on. State is now currentState, with loading, failure, listing.products, listing.categories and a hasFilterOrSort property. Input goes through onUpdate with DaltaRoUpdate values, and the modal is opened through setModalState with DaltaRoEvent. The modal content and DaltaRoScreen are being moved to the same API, so this bar has to follow.

I am keeping the view model small and not restoring the per-action methods. The sort reset sends DaltaRoUpdate.SortClicked(0), which is the same update the sort sheet's restore action sends. Removing a filter sends FilterRemoved(filter), which matches the sheet's filter restore. Clicking the sort chip calls setModalState(DaltaRoEvent.Sort), and clicking a filter calls setModalState(DaltaRoEvent.Filter(it)). The screen probably reacts to the resulting modal-changed event to show the sheet, and I still need to confirm that path. A category click sends CategoryClicked(it.value), so the update carries the category's value and not the whole object.

For the chips I am switching to the shared product-listing composables: HighlightedSortFilter, HighlightedFilter and ProductCategoryCompose. This keeps DaltaRo consistent with the normal listing and lets the local copies go. Their parameters differ. The sort chip takes a translated SORT_LABEL_OPTION label and the immutable sortOptions list. The filter chip takes name.orEmpty(), the items, and closures that capture the filter. The category chip needs a position, so the loop becomes itemsIndexed. The framework APIs also change: Surface takes elevation, StringText takes text, the title uses typography.h6, and back navigation calls navigator.goBack().

Now the edge cases. count is nullable, so I treat null as 0 in both sort checks. A selected sort option with a null count therefore falls into the inactive group after the selected filters, the same way a zero count does. Only a positive count puts the chip first. The selected and unselected filter partitions keep their any/all logic, so a filter with no items still lands only in the unselected group. The placeholder branch keeps its shape: loaded with no failure, and products null or empty, shows both loading rows. A null listing still shows no filter row because of the == true comparison. The selected-category scroll now reads selected, and the indexOfFirst > 0 guard stays the same.

Besides this file, the modal content and DaltaRoScreen move to currentState, onUpdate and the new event types. The view model must expose onUpdate, setModalState, navigator.goBack and DaltaRoUpdate.CategoryClicked, SortClicked and FilterRemoved. The model needs selected, nullable count, name, products, categories and hasFilterOrSort. The shared composables must accept the parameters I pass. I still need to check those signatures against the product-listing module.

Tests should pin down chip order. A selected sort option with a positive count comes first. Next come selected filters, then the sort chip when its count is zero or null, then unselected filters. The tests should also confirm the loading placeholders appear only when the state is loaded, has no failure and has no products. They should check that a category tap sends CategoryClicked with the category's value, that the sort reset sends SortClicked(0), and that filter and sort taps set the right modal state.